The jpush module has drifted out of sync with the core frame library. Its classes still reach configuration through `AppContext.getInstance().getConfig()`, `ConfigManager` or `AppConfig.getConfig()`, and they still use old helpers such as `LogUtils`, `Encryption`, `AppVersion` and `DateTimeUtil`. The library now exposes configuration as `AppConfig.getInstance().getProperties()` in its config package, and logging goes through `Logger`. Until the module uses the current names it does not compile against the library. It should build again and behave as before: same property keys, same log messages, same database access.

Right now `DatabaseTools` gets the `URI_JPUSH_HISTORY` property in five places: `getMessageData`, the two insert/update-style methods, a cursor-based lookup, and the title/date check method. Each one does it through `AppContext.getInstance().getConfig().getProperty(...)`. When the URI is empty, two of those methods log through `LogUtils.debug("JPUSH", ...)` and return early. The frame library now keeps configuration in `com.obdera.frame.config.AppConfig`, exposed as `getProperties()`, and logs through `com.obdera.frame.log.Logger`. So the old imports no longer resolve, and this class, along with the rest of the jpush module, stops compiling.

I could add a thin compatibility shim back into the library that recreates `AppContext.getConfig` and `LogUtils`. That would keep two parallel APIs alive, though, and other jpush classes already use pieces of the new layout, such as `Logger` in `MsgFragment` and `GetCategoryRequest`. It's cleaner to move every caller onto the current names. The swap is mechanical. `AppConfig.getInstance().getProperties()` replaces the old accessor, `Logger.debug` replaces `LogUtils.debug` with the same tag and message, and the property key `URI_JPUSH_HISTORY` stays as it is. The empty-URI guards and early returns don't move, so missing configuration still ends in a debug log and a return rather than a parse of an empty string. The one method that parses a URI without an emptiness check keeps that existing behaviour. I'm not changing logic here.

The same move has to happen across the module. `CommandUtils` uses the same accessor and logger, and `CommandFactory` uses the same accessor. `MsgFragment` imports `AppConfig` from the old app package, calls `getConfig()`, and uses `Logger.d`, which becomes `Logger.debug`. `JpushTools` needs `Logger.error` and `AppUtils` from the util package. The two Volley requests move from `ConfigManager`, `Encryption`, `AppVersion`, `DateTimeUtil` and `StringUtils.appendParams` to `AppConfig`, `EncryptUtils`, `AppUtils`, `DateUtils` and `RequestBuilder.appendParams`. I still need to confirm each new name exists with the same signature.

For checks, the main one is that the module compiles against the current library. Beyond that, a test should pin down two things. First, the history URI is still read from `URI_JPUSH_HISTORY`. Second, when that property is missing, the insert/update paths log and skip the resolver call instead of throwing. The request URLs and the `pkey` parameter should come out identical for the same inputs.